When the same animator is started more than once, the AnimationListener callbacks fire repeatedly: each start seems to add another listener to the reused animator set, so start and end events multiply. Each run should deliver exactly one notification per event.

BaseAnimator keeps a single animatorSet field and reuses it across starts. The start path sets the optional start delay and then, if a listener exists, calls animatorSet.addListener with a fresh anonymous Animator.AnimatorListener that forwards to listener. Nothing ever takes the old one off, so every start adds one more forwarding wrapper. After N starts, onAnimationStart and the other callbacks reach the user's listener N times.

I'll keep a reference to the wrapper in a field and call animatorSet.removeListener on it before adding a new one. I won't use removeAllListeners, because that would also drop any listeners that subclasses or callers attached to animatorSet directly. removeListener needs to tolerate null or unknown listeners for the first start; I believe AnimatorSet does, but I should confirm it. I'm doing the removal outside the listener-null check, so clearing the listener before a later start also drops the old wrapper. A test should start the animator twice and count exactly one onAnimationStart per start.